On the add-family screen, tapping create with a valid email and password greys out the save button, shows a spinner and disables the button. If the request fails, it stays stuck that way, so the user cannot retry without leaving the screen. The API base address also still uses plain HTTP instead of HTTPS. A cursor read while loading local data is never released.

Today the btncreate branch sets the spinner visible, paints the save button gray with setBackgroundColor and disables it before queuing the request. The Volley error listener only calls addToHistory with the error-code message, so on any network failure the UI never recovers. I want the error path to hide the spinner (GONE) and re-enable the button. The catch is the colour: setBackgroundColor replaces the button's drawable, so I can't just reset a colour. I'll capture the existing background drawable before graying it, as a final local the anonymous listener can reach, and put it back with setBackground on error. The success path probably finishes or updates the screen, but I should check that it doesn't need the same restore.

While here, CODE_URL moves to https, matching the other activities being switched. The res1 cursor in the DB-reading method should be closed after its loop. A test should force a Volley error and assert the spinner is hidden, the button is enabled and its original background is restored.